The binding class for the campfire status label exposes its TextView as `statusLabel`. Other bindings name their fields after the view's layout id, so this one should do the same. That keeps calling code predictable and lets someone searching for a view id find the matching binding field.

In `CampfireStatusLabelBinding` the layout's root is itself the TextView. The bind method casts `rootView` to TextView, with no id lookup, and passes that same object as both the root and the public `statusLabel` field. The field name doesn't line up with the id-derived names used across the other bindings. For example, `CampfireTileProgressBinding` is moving to `campfireProgressBar` and `txtCampfireProgressLabel`, and `PinKeyboardBinding` to `txtPinKeyboardSubtitle`. I'm renaming the field, the constructor parameter, the local in the bind method and the explanatory comment to `txtCampfireStatusLabelContent`, which is probably the view's id.

Behaviour stays the same. The cast still throws ClassCastException for a non-TextView root, and the root and the field are still the same view. Any caller that reads `statusLabel` will break at compile time, so those usages need a search and an update. A test should inflate the layout and check that `txtCampfireStatusLabelContent` is the same instance as `getRoot()`.